The main screen test that taps the service header also builds a full CommunicateActivity on its own after checking which screen was started. That chat screen keeps polling in the background and interferes with later tests. The test should only check that tapping the header starts the chat screen, with no side effects.

In MainScreenTest the service-header test waits until the types and questions adapters have items. It clicks iv_service_headview and asserts that the started activity's class is CommunicateActivity. After that it also calls Robolectric.buildActivity(CommunicateActivity.class).setup() and asserts the result is not null. That extra step creates a live chat screen that is never paused or destroyed. The chat probably polls on a timer, and its sibling tests now tear chat screens down for exactly that reason, so a stray instance here can take replies meant for later tests.

The chat screen's own behaviour is covered in ServiceTest and ServiceJoinsTest. Here, the started-intent check is the real contract. I'd rather drop the build than add teardown for an instance the test doesn't need. Once it goes, the Robolectric and assertNotNull imports are unused and go as well. The test then pins only that the header tap starts CommunicateActivity.